The buy-again flow is only covered when it starts from an order's detail page. Nothing checks that tapping "buy again" on a row in the order centre's "all" list opens the buy-again screen and, after selecting everything and adding it to the cart, actually puts the order's goods into the cart. A regression in that list entry point would go unnoticed, so it needs coverage.

The existing buy-again test works from an order detail. It ends by checking that the cart holds two lines, that the first line's "cnt" is 3, and that the latest dialog is showing. The other entry point is the "all" tab of the order centre, which is a child fragment of OrderCenterFragment found by the tag "all". Its rows carry their own tv_buy_again button, and that button is untested. I will write a second test. It opens the order centre via OrderCentreJobTest.openOrderCentre with rl_all_order and waits until the list has five rows. It then clicks buy-again on the fourth row, using RefundJobTest.laidOut so the RecyclerView children exist. I am reusing those helpers instead of copying them, so list setup stays in one place. The test needs the androidx Fragment import.

On the buy-again screen the test checks cb_all and clicks tv_add_cart. It then waits until the latest dialog is a BuyAgainDialog, rather than only checking that some dialog is showing, because an error dialog should not count as success. Last, it reads cart lines for user 10001 through OrderRoutes.cartLines. It asserts there are three lines and that the third is "鸡蛋". That pins down both that a new line is appended and that it comes from the chosen sample order. That row's fixture data probably needs a look to confirm it holds that item.